The camera gallery bottom sheet calls RecyclerView and BottomSheetBehavior through opaque short method names such as h, r0, d1, l, S and y0 rather than the public library API. This makes the class hard to read and review, and it ties it to internal method names that can change whenever the support libraries are updated. I want the sheet to use the documented public API for item decorations, scroll listeners, the half-expanded ratio, bottom sheet callbacks and state. Behaviour should stay exactly the same.

Right now CamGallerySheet talks to its RecyclerView and its BottomSheetBehavior through calls whose names say nothing. In setupRecyclerView it calls h(...) with a CustomSpaceItemDecoration, which is plainly an item decoration. The half-expanded ratio is set with r0(ratio). The preloader is swapped with d1 and l. The callback is registered with S, and state is set with y0. From context these correspond to addItemDecoration, the halfExpandedRatio setter, removeOnScrollListener, addOnScrollListener, addBottomSheetCallback and the state setter. The public names carry the intent. The short names give a reader no way to check that the preloader really is detached before a new one is attached.

The fix is to call the documented members directly. For halfExpandedRatio and state I use Kotlin property syntax rather than explicit setter calls, since that is idiomatic. I keep addBottomSheetCallback rather than the deprecated setBottomSheetCallback. The method name setBottomSheetCallback on this class is still an additive call, as it was before. Renaming it would touch callers in other files, so I leave it. The guard that only applies a ratio strictly between 0f and 1f must stay, because BottomSheetBehavior rejects values outside that range. The isInitialized check stays as well.

Other files probably use the same short names and may need the same treatment, and that still needs a look. Tests should cover two things. Repeated loads must leave exactly one RecyclerViewPreloader attached as a scroll listener. setState and setBottomSheetCallback must reach the behavior unchanged.